The "see all" list page's view model and the composables that read it call the page title "summary" and the entries "artists". This is misleading, because the page also lists albums, playlists and songs. The names should say what the data is: the page's title and the page's items. Behaviour should stay the same.

Today ArtistListViewModel exposes two flows besides `error`. One is `summary`, which its comment calls the page's title, null until loaded. The other is `artists`, a state.ListState of entries. TitleContent receives the collected title state as `summary` and shows either the selected count or that string. GridContent's own doc says it renders albums, artists and playlists, and ListContent handles songs. So "artists" is simply wrong for a generic page, and "summary" hides that the value is the title. I am renaming both in the view model, to `pageTitle` and `items`. Their holders in TitleContent, ListContent, GridContent, ActionsContent and DerivedState become `pageTitle` and `pageItems`.

This is a pure rename. Types, null handling and the selection-count branch in TitleContent stay as they are. The view model's other readers need updating too: PageRoutes, ArtistListScreen, and loadMore, which reads the current list. Any other callers still need a check. A test should confirm that the title still shows when nothing is selected and that the selected count shows in selection mode.